The joinToString helper `Fi.h0` only honours the "no limit" default bit. A caller passing nulls with mask 63, expecting Kotlin's defaults of ", " separator, empty prefix and postfix and no transform, gets nulls passed straight through. This probably breaks summaries such as the selected category and group names. All of the default bits should apply.

Right now `h0` checks only bit 8 of the mask, mapping it to a limit of -1, and hands separator, prefix, postfix and transform to `CollectionsKt.joinToString` exactly as given. The ComposeContent summary is about to call `h0` with nulls and mask 63 in place of the direct joinToString call. Under today's code that would pass null for the separator, prefix and postfix. I can't be sure what the library does with those nulls, so I need the defaults filled in here. The fix is to decode each bit the way Kotlin's default stub does: 1 means ", ", 2 and 4 mean "", 8 means -1, and 32 means a null transform. The truncated argument is already fixed at "...", so bit 16 needs no separate branch.

A test should join two lists with nulls and mask 63 and check for a ", " separated result and an empty string for empty input. It should also check that explicit arguments with mask 0 are still used unchanged, limit included.